The candidate toolbar settings entry view still calls list, equality and null-check helpers through short, unclear names such as m_2 and l_2, imported from packages named hr and uq. Nobody can tell at a glance what these calls do, and the neighbouring toolbar classes are moving to the standard Kotlin runtime names. This view should use the same well-known runtime calls, so that the code building the settings candidate list is readable and consistent with those classes. The list it builds must not change: same items, same order, same handling of hidden and split entries.

The view rebuilds its items in two ways. With "key_custom_toolbar_switch" off, it copies ToolbarConfig.allItems, filters the copy with ToolbarItemsKt.filterToolbarItems, and keeps the first item per key. Otherwise it reads "key_candidate_config_version" when a version check is needed, parses it, applies it through CandidateConfigManager, copies CandidateConfigManager.configItems, and then merges that copy with hidden and overflow items. Along the way it drops hidden entries by comparing keys and looks specifically for "landscapeSplit" and "split". Several of those steps go through m_2 or l_2, and their names say nothing about what they do.

I read the call sites to find their meaning. m_2.a compares two keys and must accept nulls, which is Intrinsics.areEqual. m_2.e(verStr, "verStr") guards a platform value right before Integer.parseInt, which is Intrinsics.checkNotNullExpressionValue. l_2.A makes a mutable copy of a collection. l_2.q takes a mapper, three nulls and a trailing 31, which looks like a defaults mask, so it is joinToString with its defaults. The sibling ToolbarConfig, ToolbarConfigSaver and SearchIconCounter classes are being moved to the kotlin.* names in the same pass, so this file should match them rather than invent local wrappers.

For the default-toolbar copy I use a plain new ArrayList<>(ToolbarConfig.allItems). The variable is declared as ArrayList there, and a plain Java copy keeps that type without a cast. For the config copy I use CollectionsKt.toMutableList and widen the local to List, because toMutableList is declared to return a List. That means I still have to check that later code touching candidateConfigList only calls List methods (size, get, iteration, subList) and nothing specific to ArrayList. Behaviour stays the same either way: each call makes a fresh, independent copy, so the later removals never touch ToolbarConfig.allItems or CandidateConfigManager.configItems.

The joinToString call is the odd one. Its result is thrown away, so its only effect is to run ItemNameMapper.INSTANCE over each element. I could delete it, but I can't tell whether the mapper has side effects, and a rename pass is not the place to change behaviour. I keep it and write the defaults out in full: separator ", ", empty prefix and postfix, limit -1, truncation "...". That makes the default-mask form unnecessary and leaves what the mapper receives unchanged. Removing the dead string can be looked at separately once the mapper has been checked.

On edge cases: areEqual must stay null-tolerant, because item keys may be null and a plain equals on a null key would throw. checkNotNullExpressionValue still throws if verStr comes back null, and that happens inside the existing try block, so the report through ExceptionReporter and the fallback path stay as they are. An empty configItems still gives an empty copy, and the joinToString over it still does nothing. The imports must be swapped to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and any remaining users of hr and uq elsewhere in the project still need a search before those packages can go.

A test should build the view's list in both modes and assert the exact keys and their order. For the default mode, use allItems containing duplicate keys and check that only the first of each is kept. For the custom mode, use a stored version string, a non-numeric version string, hidden items that overlap the config, and configs with and without "landscapeSplit" and "split". The test should also confirm that the source collections are unchanged after the view's items are rebuilt.